The multicard options screen needs to build again, and its terms links need to work. The link handler calls the terms list screen, its request type, and a way to start a screen with extras, and the file does not make these available. The link to the card's own terms calls openWebUrl with ZVV_TERMS_URL, which probably no longer resolves here. Tapping the ambassador link should open the ambassador terms list. Tapping the card's terms link should show those terms the same way the screen handles its other actions.

In onCreate, the link handler for the terms text switches on the link target. The targets are the string constants TERMS_AMBASSADOR and TERMS_ZVV in AboOptionsTermsAndConditionsType. For the ambassador target it calls startActivity(AboTermsListActivity::class.java) with a block that puts AboTermsRequest.Type.AMBASSADOR under BUNDLE_KEY_TYPE. That call has three gaps: AboTermsListActivity is not imported, AboTermsRequest is not imported, and there is no startActivity overload that takes a class and an Intent block. I add the two imports from the abos package. I also add a small private generic startActivity(cls, init) that builds the Intent for this activity, applies the block and starts it. This keeps the existing call site unchanged instead of rewriting it inline.

For the ZVV target, the code calls openWebUrl(ZVV_TERMS_URL), which probably no longer resolves in this class. I will not bring a URL constant back here. Instead I route the tap through MulticardOptionsHandler with mode 3 and a null argument, the same handler the screen uses for its other actions. I still need to check that mode 3 is the branch that shows the card's terms, and that it accepts null.

Other parts of the file call DialogUtils.showDialog with the same long list of arguments. I add openDialog(title, message, onClose) for them. When a message is given, it shows the message with the title above it. When there is none, the title is used as the message and no separate title is passed.

A test should check three things: tapping the ambassador link starts AboTermsListActivity with type AMBASSADOR in the extras, tapping the ZVV link calls the handler's mode 3 and does not crash, and both link taps return true.